Several widgets and validators import validation error types under unclear aliases such as `d_2`. These aliases hide what the code is dealing with. The real type names should be used instead, so that signatures like `showFieldError` say they take a validation error. Behaviour must stay the same.

Right now `showFieldError(child: FormField2, error: d_2?)` takes a nullable error typed through an alias of `validation.errors.ValidationError`. A reader has to look up the import to learn that `d_2` means a validation error. The mapping in the `when` is unchanged by this work. Any error outside the three handled cases, null included, still falls back to the incorrect-value message. I could rename the alias to something meaningful, but the alias adds nothing over the real class name, so I drop it and write `ValidationError?` in the signature.

Once the alias import is gone, I need to confirm that `ValidationError` still resolves in this file. Probably an existing import or the package covers it; if not, I add a plain import. The parameter type is the same class, so Kotlin callers and `@JvmStatic` Java callers are unaffected. The same cleanup goes into `ResetPasswordWidget` (`PasswordErrors`) and `RegistrationValidator`, where aliases like `CashOutDialog` and `FrameTick` stand for error types. A test should pin down that each handled error still maps to its message and that null and unknown errors fall back to the incorrect-value message.